The auth callback logging in WebAuthSession writes the full callback URL, including its query string and fragment, to debug logs. Those parts can carry authorization codes, tokens or state values. Logs should still show which callback arrived, but without the query and fragment.

Right now two places print the raw callback URI. The debug line emitted when the callback scheme matches the expected scheme and a pending continuation exists interpolates urlString. callbackReceivedMessage interpolates the nullable url directly. Either way the query parameters and fragment end up in the log. The redirect puts the auth result in those parts, so the logs should keep only scheme, host and path.

I keep urlString itself unchanged, because resolution still needs the full string. Only the logged text changes, and I build it with url.buildUpon().clearQuery().fragment(null).build(). callbackReceivedMessage accepts null, so I use safe calls there, and a null url still renders as "null". A test should check that a URI with a code in its query and a token in its fragment produces a message with neither one while the scheme, host and path stay intact.